The maximum temperatures of 121 °C and 250 °F are written as bare numbers in several places: the probe screens that show HIGH, and the add and edit doneness checks. Make every one of these read from the application's shared constants, so they cannot drift apart when changed.

In this probe fragment, the Celsius branch shows "HIGH" and blanks the unit label when temp exceeds 121, and currentTempProbe2 is left unchanged. The Fahrenheit branch does the same when setTemp exceeds 250. Probe1Fragment, AddEntreeFragment, EditEntreeFragment and Activity_EditEntry compare against those same literals. BelvimexApplication already declares Fahrenheit = 250 and Celcius = 121, but its doc comment only says "Temperature Format", so nothing points callers to these constants. That is probably why the literals got copied around.

I am replacing each literal with BelvimexApplication.Celcius or BelvimexApplication.Fahrenheit and rewording the doc comment to say what the values mean. Reusing the existing constants is simpler than adding new ones. The comparisons stay strictly greater-than, so exactly 121 °C or 250 °F still displays normally and is still accepted as doneness. A test should pin those two boundaries, plus the 122 °C to 251.6 °F case showing HIGH.